The data binding classes for the level item, list, confirm, game, result and menu screens still carry leftover clutter. Each one has a redundant `(Object)` cast on `setTag(null)` and a local `dirtyFlags` in `executeBindings()` that is assigned and never read. This produces lint warnings and makes the code harder to read. The cleanup should leave behavior unchanged.

In `LevelItemBinding`, the constructor calls `this.rootLayout.setTag((Object)null)`. Inside its `synchronized(this)` block, `executeBindings()` copies `this.dirtyFlags` into a local `long dirtyFlags` and then resets the field to `0L`. Nothing after the block reads that local, so it is a dead store that also shadows the field. The cast is probably there to avoid an overload ambiguity. I should confirm that `setTag(null)` on `LinearLayout` resolves to the single-argument `View.setTag(Object)`, because the two-argument overload needs a key and is never a candidate. With that confirmed, the cast is only noise.

My approach is to drop the local and keep the reset inside the synchronized block so the locking stays as it is. I am not pulling the `synchronized` out, because other methods probably depend on locking on `this` when they touch `dirtyFlags`. `ListBinding`, `ConfirmBinding`, `GameBinding`, `ResultBinding` and `MenuButtonsBinding` have the same two patterns, so I will clean them all the same way. Since behavior does not change, the check is that the project compiles and that the root views still end up with a null tag after construction.